The item slot class that handles collecting stars, gems, coins, blocks and barrels no longer builds against the rest of the game. The Kong, game state, level, screen, particle layer, preferences, game-services and scene classes it relies on have been renamed and reshaped, so its calls point at types, fields and methods that are gone. The slot needs to work with the current versions of those classes, with gameplay unchanged: the same hit rules, scoring, sounds, particles, achievement increments, heaven-gem bookkeeping and neighbour chaining in dirty rows. Without this, item collection is broken and the game cannot ship.

Right now ItemSlot holds a KongBase and checks state with isOver, isRunning and isInHeaven. It reads kong.hitBounds, gets the barrel texture by casting the loader to LevelLoader and reading screen.skin.barrelKey, plays sounds through app.getSoundManager(), reports events through getGameHelper().incrementEvent and GameConstants.ggEventsEnabled, and schedules neighbour callbacks on the scene after casting it to GameScene. The sibling classes now use different names. GameScreen imports effects.Kong. RescueEffect now uses isStarted, isHurt, the rect J, spawnSparkles and GameConstants.scale. MainScene reads gem totals from app.prefs. The slot has to follow the same vocabulary.

Most of the work is a straight mapping. KongBase becomes Kong, with isHurt, isInvincible, steerToward in place of bounceOff, and J for the hit rect. State checks become isEnded, isStarted and isCleared, and level.isSpecial becomes isBonus. The particle calls become spawnBeams, spawnDebrisAndSmoke and spawnSparkles. Sound calls go to app.getGameScene().dispatch(id) with the same ids (4, 13, 8, 3), and scrollLeftTick and scrollRightTick take the place of playCoin and playBreak. Achievements go through gameServiceAvailable, getGamesService().incrementAchievement and GameConstants.resources. I keep each branch's structure exactly as it is: the 5000 invincibility, the 0.25f and 0.3f steer factors, the 50.0f default debris velocity, and coinCount rounded from the accelerateInterpolator times 3. Only the names change, so the behaviour should stay the same.

The gem branch needs more care. MainScene's grantGems now treats getGems and setGems on prefs as the earned total. If I kept calling setGems here, a collected gem would probably count toward purchasable or earned gems. So the slot switches to getGemsCollected and setGemsCollected, and reads the context from app.prefs instead of screen.app.context. The heaven bookkeeping keeps the key format LEVEL_HEAVEN_GEMS_%s. Its parts change to level.app.prefs and level.key for the context and id, and to commitChanges to persist. The counter on the screen becomes coinCount.

For the barrel texture, the custom art now comes from screen.levelData.decoration. The loader is reached as s.a().e and called directly through its a(...) method, which lets the LevelLoader cast and import go away. The scene field t no longer needs a cast to GameScene, because its own a(runnable, delay) does the scheduling. I don't fully know what these single-letter methods mean, so I keep the 100 delay and the direction logic exactly as they are. I need to confirm that the m_2 type really exposes that overload.

One thing still needs a look. GameScreen now declares its kong field as WeatherLayer while this class stores it in a Kong field. I need to check that the assignment type-checks, or that whoever owns GameScreen lines it up. I also need to check that every screen accessor I rely on exists: levelData, coinCount, particleLayer and addScore.

Tests should pin down the following. A star grants 5000 ms of invincibility and sends sound 4. A gem increments coinCount and the collected counter but not the earned gem total, and writes the heaven count only while the state is cleared and a level is set. A non-invincible hit on a block steers Kong, marks the block collected and keeps it. A barrel spawns 0 to 3 coins according to progress. Nothing is collected once the state has ended or while flashing. In dirty rows, a chainable neighbour is scheduled 100 later on each side, within the 0..4 slot bounds.